The seat styles screen no longer builds against the current chat room and theme models. The seat count now sits under the room's auth data, and the theme's recommend flag has a renamed accessor, so the old references no longer resolve. After a seat-number edit the cached room should still pick up the new count, and the "use recommended background" checkbox should still reach the edit request.

In ChatRoomSeatStylesActivity, editSeatNumSuccess and editSuccess (only when sign is 4) write the new seat count straight to chatRoom?.seatNumber on the ChatRoomManager singleton. The background-apply path copies viewBinding.checkBgRecommend.isChecked into theme.useRecommend. The models have moved: the count now lives at chatRoom?.auth?.seat_number, and the theme's boolean is exposed as isUseRecommend. Probably it is now a Java-style getter and setter pair that Kotlin maps to that property name. I will point these writes at the new locations and not add a seatNumber shim back onto the room. A shim would leave two fields for the same value, and other screens that read the auth value would fall out of step.

One edge case matters. If auth is null, the safe-call chain quietly skips the write. The toast and setResult(RESULT_OK) still run, so the caller thinks the edit worked while the cached count stays stale. That needs a look to see whether auth can be null for a room here. StringUtils.parseIntSafe keeps handling bad strings for sign 4. Other users of seatNumber and useRecommend still need a check. A test should confirm that a successful edit updates auth.seat_number and that the checkbox state reaches the theme before the edit is sent.